The title bar controller still reaches fragment handling through unclear one-letter types and calls, such as `n`, `z`, `d()`, `a()` and `c()`. The rest of the app, including the main activity, now uses the standard support-library fragment API. The controller should use the same readable names, so it builds against that library and is easy to follow. Its bookmark and list buttons should behave as before.

Today, when the left button is pressed in bookmark mode on `MainAt`, the controller does four things. It calls `d()` on the activity to get an `n`. It calls `a()` on that to get a `z`. It calls `c()` on the manager, then `a()` on the transaction. From how `MainAt` now sets up its menu with `getSupportFragmentManager().beginTransaction()...commit()`, these calls correspond to fetching the support fragment manager, beginning a transaction, popping the back stack and committing. I'll use the `android.support.v4.app` `FragmentManager` and `FragmentTransaction` types and keep the call order exactly as it is. The transaction is still begun before the pop and committed empty afterwards. I'm not changing behaviour here, only making the names clear.

The list branch calls `openList()` on `MainAt`. The activity's menu-opening method probably goes by `toggleMenu()` now, so I'll call that, though its exact name in `MainAt` still needs a look. A test should check two things on `MainAt` in bookmark mode. The back-style button should pop one back-stack entry. The list button should toggle the sliding menu.